Several classes read static fields into local variables that are never used, such as the `MyApplication.instance` read in the `AnalyticsLogger` constructor. This clutters the code and suggests dependencies that do not exist. These dead reads should go, with behaviour unchanged.

The `AnalyticsLogger` constructor stores `MyApplication.instance` in a local that nothing reads. It then derives `deviceId` from `j9.b_2.l(z_2.n())`. The same pattern appears in other places: `LoadingAdActivity.DEFAULT_TYPE` in `AdCountdownTimer.onTick`, `SettingsFragment.INDEX` and `ToolsFragment.INDEX` in the click listeners, and `ContextResources.lock` in `CountdownHandler`. I'll remove each dead local. Where an import exists only for that read, such as `MyApplication` here, I'll remove the import too.

One subtlety is that reading a static field can trigger that class's static initialisation. Dropping the read could in principle change when an initialiser runs. `MyApplication` is probably set up long before any logger is built, but the other classes, like `ContextResources`, still need a quick look for initialisers with side effects. A test should pin that constructing `AnalyticsLogger` still sets `deviceId` the same way, and that the click and countdown paths behave as before.